The password-reset success dialog sets its cancelable flag and dismiss behaviour by writing straight into AlertController's internal params object (fields like n and o). That ties us to appcompat internals. It should configure the dialog through the builder's public API instead, with the same behaviour.

Right now ResetObserver builds the success dialog and then reaches into builder.a, an AlertController.b_2 params object. It sets params.n to true so the dialog can be cancelled and assigns a ResetPasswordDismissListener to params.o, so closing the dialog in any way runs the fragment's dismiss handling. The single-letter fields are unclear and depend on appcompat's internal layout. That is the only reason this file imports AlertController. The same pattern shows up in the other observers and fragments being cleaned up alongside this one.

My fix is to call builder.setCancelable(true) and builder.setOnDismissListener(...) with the same listener, then drop the AlertController import. The message text, the dismiss button with DismissDialogListener, and the show() call stay as they are. The dismiss listener still has to fire on the button, on back, and on an outside tap. A test should check that cancelable stays true and that each of those paths reaches ResetPasswordDismissListener.